The Robolectric test classes each keep their own copy of the small helper that reads a TextView's text. MoneyTest, AccountTest, MineTabTest and CustomTest each have one, for an Activity, a View, or both. MoneyTest even mixes its private Activity version with CustomTest's public View version. CustomTest and DialingTest also have their own dialog-button presser, and it only handles the support-library AlertDialog. All tests should read view text and press dialog buttons through the same shared helpers, whether the dialog is a framework or a support AlertDialog, so the test classes stop depending on each other.

Right now MoneyTest has a private text(Activity, int) that casts findViewById to TextView and returns the string. For rows inside a RecyclerView it calls CustomTest.text(View, int), a public static that lives in CustomTest. AccountTest and MineTabTest each carry their own text(Activity, int) with the same body. So one test class reaches into another for a utility, and the same few lines exist in at least four places. CustomTest also has press(which). It casts dialog() to the support AlertDialog, clicks the button, then idles the main looper. TestSupport.pressDialogButton does the same thing, and both share the same limit.

I want both overloads of text in TestSupport, which already holds shared helpers like dialogMessage, idleUntil and start. One overload takes a View parent and one takes an Activity. Java resolves the overload from the static argument type, so a call like text(row, ...) picks the View version and text(edit, R.id.tv_title) picks the Activity version. A caller passing edit.getWindow().getDecorView() keeps resolving to the View overload. Each test class then gets a single static import of TestSupport.text and drops its local copy. In MoneyTest that means deleting the private helper and replacing the CustomTest.text(...) qualifiers with plain text(...).

One detail is that a static import and a same-named method declared in the class would clash. The class's own method shadows the import, so every local copy has to go, not only the ones I touch for call sites. CustomTest's public text is removed too. I still need to check that no file in the project keeps calling CustomTest.text by its qualified name. The View import in TestSupport becomes necessary, and the TextView casts stay exactly as they are.

For dialog buttons, I fold press into pressDialogButton instead of keeping two. Some screens probably show a framework android.app.AlertDialog rather than the support one, and the current cast would throw ClassCastException on those. So pressDialogButton checks instanceof android.app.AlertDialog and otherwise falls back to the support cast, getting a Button either way. After the click I switch from a bare idle() to idleFor a 100 ms Duration. That way a short posted delay after the click, such as a dismiss or a follow-up dialog, gets run before the next assertion. It is still bounded, so it won't spin forever. CustomTest and DialingTest call sites move from press to pressDialogButton, and DialingTest adds the static import.

Edge cases are limited. If dialog() returns a Dialog that is neither AlertDialog type, the fallback cast still throws, which is fine because that would be a test mistake. Tests that followed press with idleUntil keep doing so. The longer idle should only make them more stable.

No new assertions are needed. The existing tests must compile and pass unchanged in meaning: MoneyTest's row checks such as "张三(小张)" and "30.5元", the dialing dialogs, and CustomTest's save and delete flows. I'll run the whole test suite so that any leftover duplicate text or stray CustomTest reference shows up as a compile error.